The supplier import test and the score export test each carry their own copy of the file plumbing. One builds a one-column xlsx and pushes it into the attachment file service, the other pulls a download back and parses it. The example host class already does both jobs. The tests should reuse that host code so the workbook handling lives in one place and cannot drift between copies.

In ImportAndNoticeTest, `upload` builds an XSSFWorkbook, writes one cell per row in column 0, serialises it to bytes, uploads it through FileServiceFactory under "test/import.xlsx", and hands the url to `view.upload("tbmain", ...)`. SrmHostExample has `uploadWorkbook(url, cells...)`, which appears to do the same sheet-building job and give back a url. ScoreFormTest's `downloaded` likewise repeats `readDownload` from the example: find the "download: " entry in `view.shown`, fetch it, and run it through ExcelReader into a DataSheetHandler. The only visible difference is the user name passed to `download`, "test" in the test and "example" in the host. The two host methods are package-private, and the tests in kd.scm.srm.formplugin cannot reach them from kd.scm.srm.example.

My plan is to make both helpers public with short doc comments, then have the tests call them. I would rather do that than move the helpers into HostTest, because the example already owns this logic and keeping a test-side copy is exactly the duplication I want gone. Once the tests delegate, the POI, ByteArrayInput/OutputStream, FileServiceFactory and ExcelReader imports in the tests become unused and go.

The tests themselves must still pass unchanged. That means the imported suppliers and the downloaded score rows are what they were before. The "test" versus "example" user name should not affect what is read back, but I still need to check that.